The base fragment's view creation runs data, view and listener hooks, but there is no dedicated step for setting up adapters. Subclasses currently mix adapter setup into data or view setup. We want a separate, overridable adapter stage that runs after data and before views, so lifecycle setup stays consistently ordered.

Right now onCreateView in BaseDjmFragment inflates the layout from getLayoutId() without attaching it to the container, then calls initData, initViews and initListeners in that order and returns rootView. Any subclass that needs a list or pager adapter has to build it in initData or initViews. That blurs what each hook is responsible for, and the ordering depends on where each subclass happens to put the code. I'll add an empty public initAdapters hook next to the existing empty initData. onCreateView will call it between initData and initViews, because an adapter usually needs the loaded data and must exist before views bind to it. I'll also update the ordering comment to match.

Keeping the new hook a no-op rather than abstract means existing subclasses still compile unchanged. Subclasses that want it can move their adapter setup over, which probably means touching other fragments. A test should check the call order: initData, then initAdapters, then initViews, then initListeners.